The rigging PDF report's page geometry is spread across the exporter and the sub-array page as bare numbers. These cover the 14-unit left margin, the 182-unit content width, the 27-unit body top, the 72/106-wide left and right columns starting at 14 and 90, the 24-row cabinet schedule and the 210×297 A4 page. Changing a margin or a column width today means hunting down every copy and hoping they stay in step. I want these shared layout values defined once, so every page takes them from the same place. The printed output must stay exactly as it is now.

Right now the exporter positions almost everything with literals. The cover page writes the project name, date, "SYSTEM SUMMARY" and the summary rows at x 14.0. The overview page draws its header bar and alternating row shading with fillRect at 14.0 and width 182.0. The array page starts its left-column subTables at y 27.0 with width 72. The cabinet schedule starts at x 90 and y 27.0, and its border and dashed dividers are drawn from 27.0. The notes box is placed at 90 with width 106. The schedule loop runs for 24 rows, and each page's PdfRenderer2D is built with 210.0 by 297.0. The sub-array page repeats the same 14, 182 and 27 for its summary band, its diagram block and the grid start.

Nothing is visibly broken. The problem is that these numbers depend on each other and the code never says so. The comment in drawCabinetSchedule spells it out: the right column runs from 90 to 196, which matches the notes box and the overview table's right edge at 14 + 182. Nothing enforces that. If someone nudges the margin in one method, the overview table, the schedule and the sub-array band stop lining up without any error.

RiggingPdfStyle already holds the shared colours (BODY_TXT, SUBHDR_BG, DIVIDER and so on). The natural home for the layout values is next to them, as M, CW, BODY_Y, L_W, R_X, R_W, ROWS, PW and PH. Every site then references them. I considered private constants inside the exporter, but that would not help the sub-array page, which draws the same margins and widths in another class. I also considered deriving everything from PW and a margin. That is tempting, but the values need to come out bit-identical, and a plain named constant for each is easier to check than a formula. I still want the constants to satisfy R_X + R_W = M + CW (both 196) and BODY_Y + ROWS × 6 = 171, so the schedule still ends above the notes box at 182.

I am scoping this to the shared frame only. Several numbers are local to one block and stay as they are: the 17.0 inset for white header text, notesY at 182.0 and the 279.0 footer limit, valueX + 15 for the summary divider, and the per-column x positions inside the overview Column array. The same goes for the sub-array diagram inset dx = 18 and GS_W, and for the 6.5 and 7.5 row heights. Pulling those in too would widen the change without making it any clearer. Several comments still quote 14, 182 and 27. They remain accurate as long as the values stay the same, so I will leave them for now, though they probably deserve a follow-up pass.

On edge cases, the main risk is a typo that shifts one element by a fraction of a unit. The exporter and RiggingSubArrayPage must both be updated together, and the constants must be doubles so arithmetic such as CW / SUM_COLS keeps its floating-point result. The ROWS bound has to keep the existing behaviour: with more than 24 poses the extra boxes are not drawn. Any other class that builds a PdfRenderer2D with the A4 size should probably be checked and switched to PW and PH as well.

For testing, the strongest check is a rendering comparison. I would export the same project before and after this refactor and confirm the content streams or rasterised pages are identical, covering the cover, overview, array and sub-array pages. I would also add a small assertion on the constant relationships: the right column's edge equals the content edge, and the schedule's bottom stays below 182. That way a future edit to one value fails loudly instead of quietly misaligning the report.